Calls made for a User resource fail with "No signed-in user". The user-id check only reads the resource's associated user, and a User probably has no user of its own attached. Calls for a user should work when the resource itself is the user.

Today `userId` reads `resource.getUser()` and throws "No signed-in user" when that is null or its id is null or empty. For a User resource, `getUser()` is probably null, or at least not the thing the caller means. So any controller that builds a user-scoped URL from a User fails before the request is sent. The fix is to pick the user first: the resource itself when it is a `User`, otherwise `getUser()`. The same null and empty checks then run on that one value. I keep the cast inside this helper rather than overriding `getUser()` in `User`. Changing the model would affect every other caller of `getUser()`, while this keeps the change local. The class needs an import of `User`.

A User whose own id is null or empty should still throw the same exception. Non-User resources behave exactly as before. Controllers that call `userId` directly with a User probably still need a look, because they may now work around the old failure. Tests should cover three cases. A User with an id returns its own id. A User with an empty id throws. A plain resource with an attached user returns that user's id.